Several ad-flow test classes each carry a private copy of the same callback recorder: a listener that appends a short name such as "loaded", "showed", "clicked" or "closed" to a list for each ad callback it hears. The copies have drifted. The GDT test records show failures, while the others do not, and at least one copy skips clicks. Adding a callback or fixing a name means editing every copy. The wanted outcome is one shared recorder that all these tests use, so they record the same event names for the same callbacks.

Right now GdtAdFlowTest has a private static Recorder that extends LoggingAdListener. It overrides onAdLoaded, onAdFailed, onAdShowed, onAdClicked, onVideoFinish, onRewardFinish, onStimulateSuccess, onAdClosed and onAdShowFailed, and each pushes a fixed string into a package-private events list. Screen creates one as its recorder. BaiduSigmobAdTest, KuaiShouAdFlowTest and CsjAdFlowTest each have near-identical nested classes, but without the onAdShowFailed override. AdFlowTest's copy also seems to lack onAdClicked. The duplication is why they have drifted.

I'll move the GDT version into a public class, AdEventRecorder, in com.telmeno.core.adcore.core next to AdWorker, still extending LoggingAdListener. I'm using the GDT copy because it covers the widest set of callbacks. I'll make events public, since the tests live in other packages and read recorder.events directly. I could give each test a common abstract base, or put the class in the unnamed package beside LoggingAdListener. But a single concrete listener is all the tests need, and keeping it near AdWorker fits how the callers already think about it. In this file the swap should be behavior-neutral: same callbacks, same strings. Afterwards ArrayList, ErrorInfo and the LoggingAdListener import go unused here. List stays, since the file probably still uses it elsewhere.

The catch is in the other tests. Their recorders now also log "showFailed", and in AdFlowTest's case probably "clicked" too. Any assertion that compares the whole events list against an exact expected list could start failing if those callbacks fire in a flow. Those assertions still need a look. The check is that every migrated test still passes unchanged, with exact event sequences. If one does not, the extra event it now hears is real behavior the old copy hid, and the expectation should be updated, not the recorder trimmed.